The fragment code that hand-binds its layouts casts every `findViewById` result explicitly, e.g. `(TabLayout) v.findViewById(...)`. The generic `findViewById` already returns the target type, so these casts are redundant noise that lint flags. The casts should go across the project's fragments and activities, while lookup order, null checks and missing-view reporting stay the same.

In `MatchSquadsFragment` the view-building code looks up `cvMain`, `includedError`, `tabLayout`, `tvtext` and `viewPager` in a fixed order. Before each lookup it sets `id`, so the exception names the first missing child. Each typed lookup wraps `findViewById` in a cast to `LinearLayout`, `TabLayout`, `AppCompatTextView` or `ViewPager2`. The method is declared generic, `<T extends View> T findViewById(int)`, so the declared local type already drives inference and the casts do nothing. Removing them leaves behaviour identical: a wrong widget type still fails at the assignment, and null still falls through to the missing-view path.

I keep the `(RelativeLayout) v` cast on the root passed to `ScheduleTabsBinding`. It casts a plain `View` and is a real narrowing. The untyped `includedError` lookup stays as it is. The same cleanup applies to the activities and to the other fragments that bind by hand, such as `ScoreFragment`, `RecentFragment` and `UpcomingFragment`. No new test is needed beyond making sure the project compiles and lint no longer reports the redundant casts.